The GIF list screen no longer builds. The fragment and its menu actions refer to the back and add icons, the choose-video area and the empty-state container by names the GIF list binding does not have. The binding should expose those views under the names the screen uses, each tied to the right view, so the empty state, the back button and the choose-video tap work again.

Today BaseGifListBinding exposes imageBack, imageAdd, layoutToolbar, layoutChooseVideo and recyclerGif. VideoToGifFragment and GifMenuActions instead reach for ivBack, ivAdd, rlChooseVideo and rlContainerEmpty, so those references cannot resolve. The constructor takes six views by position. Five of them share a type with another: the two ImageViews, and three RelativeLayouts. That means a rename can compile cleanly and still bind the wrong view. I'm renaming the fields and parameters to fit the order callers pass: ivAdd, ivBack, rlChooseVideo, rlContainerEmpty, then rlToolbar, which like the old layoutAux is accepted but not stored.

Only renaming fields would be simpler, but then the old names and positions would stay mismatched. Since the first ImageView slot now means the add icon, I still need to check the subclass's super call and the layout ids it resolves. GifListBinding clears the tag on the fourth view, so it must refer to rlContainerEmpty. The fragment and GifMenuActions switch to mBinding, which BaseFragment probably provides. HomeScreenBinding and FolderVideoBinding get matching renames, and the margin listeners move to binding.root.

A test should check that an empty list shows rlContainerEmpty and a non-empty list hides it. It should also check that taps on ivBack and rlChooseVideo reach the listener.